The tile dialogs shown through DialogActivity are built on a base class whose name reads like a plain info holder rather than a dialog, and callers reach them under mismatched names. I want one clearly named dialog base type used throughout so the code reads consistently and is easier to maintain.

Today InfoDialog extends BaseDialogInfo and passes it a title, a message and the string from typeFor as the last constructor argument. That string names the dialog in DialogActivity's DIALOG_TYPE extra. Elsewhere, BrightnessTile opens the same kind of dialog through AdbDialogLauncher. So one concept carries several names, and "BaseDialogInfo" hides that the class actually launches an activity. I am replacing it with a single base, BaseTileDialog, that holds context, title, message and type. Its show() starts DialogActivity in a new task, and a static dismiss closes both the dialog and the activity. Adding a second layer of wrappers would not fix the naming, so I am not doing that.

InfoDialog only needs its superclass and the typeFor comment updated. BrightnessTile switches to InfoDialog(context, 14). OptionListener refers to BaseTileDialog, and the new tiles use InfoDialog. The old base class and AdbDialogLauncher probably go away, and any remaining references still need a look. The typeFor comment still calls that slot prefKey, while the new constructor names it type, so that wording needs checking too.

The edge cases stay as they are. A title resource of 0 gives no title. Two types that return the same typeFor string would share one DialogActivity entry. A test should check that InfoDialog(context, 14).show() starts DialogActivity with the new-task flag and a DIALOG_TYPE equal to typeFor(14). It should also check that OptionListener finishes the activity after either button.